The stop-details dialog is hard to follow. Its route list lives in a field called getRutas, which reads like a method call, and the display mode is an int called temp, which says nothing about its purpose. The adapter inside the dialog uses the same vague name. I want these named for what they hold, with the comments reworded to match, so the dialog and its adapter read plainly. I also want the route grid to stop claiming a fixed size, since its height probably depends on how many routes the stop has. Behaviour otherwise stays the same.

The dialog's constructor takes a name, an address, a list of Recorrido objects, an int, and the hosting activity. The list is stored in a field called getRutas. The int is stored in temp. A Javadoc already explains that the int is really a mode: only the value 2 shows the distance and the route grid, and any other value leaves the routes as one line of text. In onCreateView, temp == 2 switches on the RecyclerView and the distance text. The separator line is hidden whatever the value. The loop that builds the leading-space route string iterates getRutas. The inner ParadaDesennoAdapter keeps its own temp copy and attaches click listeners only when it is 2.

Nothing here is broken in behaviour. The trouble is readability. getRutas looks like a getter, so a reader scanning the for-each or the adapter construction could easily take it for a method call. temp suggests a throwaway value, not a switch that decides the whole dialog layout. I'll rename the field and constructor parameter to recorridos, which matches the element type, and rename temp to modo in both the dialog and the adapter. I'll update the comments that mention temp, so the class Javadoc, the click-wiring note, the separator note and the onCreateViewHolder comment all say modo. I'm keeping the int and the magic value 2 instead of introducing an enum or named constants. Callers pass the int positionally, and changing the type would ripple into every construction site for what is meant to be a naming cleanup. The constructor signature keeps its types and order, so callers compile unchanged.

The one non-rename change is dropping rutas_parad.setHasFixedSize(true). That flag tells RecyclerView its size doesn't change when adapter contents change. This grid sits inside a dialog, and its height presumably follows the number of rows, three route names per row. So the flag is probably a misleading promise rather than an optimisation. The adapter data is set once here and never changes afterwards, so removing the flag should not change how the grid lays out. I should still look at the layout for rutas_parad to see whether its height is wrap_content. If it has a fixed height, the flag was harmless, but removing it costs nothing either way.

There are edge cases to keep intact. With an empty recorridos list, the text string stays "" and the grid shows no items. With any modo other than 2, the grid and distance stay hidden and the adapter is never built. The adapter's click guard stays in place even though inside that branch modo is always 2, since the comment documents that choice. The separator line must still be hidden on every path.

Alongside this, a few sibling cleanups travel with it in the same spirit. In Configuracion, a needless LinearLayout cast goes away, and the file-explorer result is read through Explorador_Archivos.EXTRA_FULL_PATH instead of a literal key. In InicioFragmento, copyData loses its dummy copied flag and a temporary path variable. A duplicated status-text block goes away, and the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. I'll check that the explorer really puts the path under that extra. I'll also check that nothing else references the old DialogoParada field names, for example by reflection or in a subclass.

A test would build the dialog with two routes, such as "P1" and "P2", and check that the text reads " P1 P2". With modo 2, it should check that the grid and distance are visible, the separator is gone, and tapping an item triggers the click. With another modo, the grid should stay hidden, the routes should appear as text only, and the separator should still be hidden.